The coupon key-in click listener no longer compiles against the reworked coupon selector fragment and view model. It reaches for static helpers and a public loading field that the fragment and view model do not offer any more. Applying a typed code and clearing the field must work again.

Today the listener gets the view model through a static CouponSelectorFragment.getViewModel(fragment). It posts to a public isLoading field and clears the field through a static clearKeyInCode. The fragment and view model have been reworked, so these accessors probably no longer exist. The fragment now exposes viewModel as an instance property, and the new CouponSelectorCallback already uses it as fragment.viewModel. Loading state sits behind a getter. The clear helper is on the fragment's companion as clearEditText. I could add static shims back to the fragment, but the Kotlin-side shape is cleaner, so I call getViewModel() on the instance, getLoading(), and Companion.clearEditText.

Behaviour should stay the same. The code is read at click time, loading is posted as true, and ApplyCouponCodeTask launches in the view model scope. Case 1 clears the text, and the default still throws. I still need to check that getLoading() returns a mutable LiveData so postValue is allowed. A test should check that clicking apply sets loading true and dispatches the exact text typed at that moment.